The request helpers in CommonViewModel each take their options under different names, such as requestShow, errorShow, mRequestDisplay, showLoading, map, paramsMap, reTry and repeatCall. That makes call sites hard to read and easy to get wrong. I want one consistent set of argument names across every view model.

In this view model, getProvinceList, getCityList and queryEnterpriseList call the shared request helpers and pass the display mode as a named argument called requestShow. Other view models pass the same idea as errorShow, mRequestDisplay or showLoading. Parameters, URL and retry have the same drift: map, paramsMap, params; methodName, mUrl, url; reTry, repeatCall. The helpers are probably being unified onto requestDisplay, params, url, request, success and retry. Every named-argument call site then breaks until it is renamed, so I fix them here too. I keep params as it is and rename requestShow to requestDisplay.

The local value in queryEnterpriseList is also called requestShow. I leave it alone because it is private to this function and only feeds requestDisplay. The retry lambda keeps calling queryEnterpriseList with the same arguments. Nothing here changes behaviour, so the main check is that everything compiles. The call sites in other view models that I am not touching here still need a look.